The drag-and-drop code in the launcher workspace reaches its grid arithmetic and dp-to-pixel conversion through several overlapping helpers. One GridMath lives in one package, another GridMath in a different package, one task calls a helper with an unclear name, and dp conversion is split across a LayoutUtils class with two spellings. This makes the drop and highlight runnables hard to read, and they can quietly drift apart. I want all of these call sites to use one shared set of grid and screen helpers with descriptive names. Drop and shift behaviour must stay exactly the same.

RecentDropRunnable checks whether the drag point still lies in its drop zone. It then computes a starting point for the scan: `by` comes from GridMath.cellX on the task's area, and `gy` comes from GridMath.cellY, each with a divisor of 2 and the rect's left or top edge. It walks neighbours leftward and asks the workspace for free space with findFreeLeft. It positions the displaced view with setMargins, using the same two helpers on the free rect minus half the view's size. For icons taller than a cell, it adds 25 dp of slack through LayoutUtils.dpToPx before counting probes. GridMath comes from an explicit import of common.helper.view.util.GridMath. Sibling classes pull a different GridMath from shared.layout.grid.util or an oddly named helper, and use LayoutUtils.dp or dpToPx. So the same calculation is spelled three ways.

I'll point everything at one GridMath that resolves without an explicit import, which probably means it sits in the same package. I still need to check that. I'll also point everything at ScreenUtils.dpToPx. The names cellX and cellY don't say what they compute. They take a rect, a divisor and a base coordinate, which suggests an offset from that base by a fraction of the rect's width or height. So offsetByRectWidth and offsetByRectHeight fit better. I'm renaming at the call sites rather than keeping thin aliases in the old helpers. Aliases would leave the duplication in place, and it is what causes the drift.

The key point is that argument order and meaning carry over one-for-one. Width-based calls stay width-based, and height-based calls stay height-based. Otherwise `by`, `gy` and the margins shift by the wrong axis and views land in the wrong cell. The containment check on the new top-left corner, and the ch + 1 loop over findFreeLeft, are untouched. DragHighlightTask, DragPlacementTask and PageLayout need the same treatment. The other files that are not open here also need a look: any other references to the old imports and helpers must go, or the build keeps two GridMath types alive.

A test should build a fixed Rect and confirm that offsetByRectWidth and offsetByRectHeight with divisor 2 return the same values cellX and cellY did. It should also confirm that ScreenUtils.dpToPx(25, context) matches the old LayoutUtils result, so that the probe counts and view margins are unchanged.